The list-state snapshot flow in ItemsLoadCoroutine is built through an opaque helper pair, u2.e_2 wrapping a Q0_2 instance, which hides what it does. Express it directly with the standard Compose API so the code reads clearly and stays maintainable. Tidy the imports into sorted order.

Right now invoke builds snapshotBlock as a ProviderLambda over listState. It wraps that block in a Q0_2 object with a null second argument and hands the result to u2.e_2 to get a flow of snapshots. That flow feeds I4.v_2 together with index, 5 and items. The names are unclear, but the shape is probably Compose's snapshotFlow split into its block wrapper and its flow builder. So I'll call androidx.compose.runtime.snapshotFlow(snapshotBlock) directly. That removes the dependency on J.Q0_2 and makes the intent readable.

The risk is that the null argument or u2.e_2 does something beyond snapshotFlow. I still need to look at both, for example for a different dispatcher or extra buffering, before I swap them. Nothing downstream should change: I4.v_2 and the distinctUntilChanged handling for non-StateFlow flows stay as they are. While I'm in the file I'll sort the imports alphabetically, like the neighbouring files.

A test should check that scrolling listState makes the flow emit a new value, and that an unchanged value is emitted only once.